In the filter seek bar's value-to-command mapping, several branches use local variable names that do not match the adjustment they compute. The exposure branch calls its value "bright". The branches for codes 304 and 305 have saturation and temperature swapped. The 306 branch, which handles highlight, uses the generic name "filter". Anyone tuning a range, such as saturation, is likely to edit the wrong branch. The names in each branch should describe the adjustment it handles, and every seek-bar position should still produce exactly the same command values.

Each case in this `when` takes the seek-bar `value` and maps it onto a float range. The left half of the bar covers a range up to the neutral point, and the right half covers the range above it. The result goes into `preview.cmdValue`, or "NONE" when the result compares exactly equal to the neutral value. The arithmetic is fine. The local names are what mislead. The exposure-style branch stores its result in `bright`. Case 304, which covers 0.1 to 10, calls its result `saturation`. Case 305, which covers 0 to 3, calls its result `temperature`. Case 306, which covers -0.5 to 0.5, uses `filter`. The codes probably map to exposure, temperature, saturation and highlight, so the 304 and 305 names are swapped and the other two are vague.

I want to keep the fix to naming only. The formulas stay exactly as they are for each case code: the 1.1/5.9 and 0.3/0.7 exposure math, the 1.1/8.9 and 0.1/0.9 math for 304, the integer-then-divide math for 305, and the 0.5 scaling for 306. I could swap the case labels or move the formulas between cases so that the old names happened to fit. That would change which range each code produces and alter the visible filter behaviour, which nobody asked for. So the renaming happens inside each branch. To keep the file in ascending case order and make the swap easy to review, I'll restructure the 304/305 pair, keeping the 0–3 body under 305 with the name `saturation`. The comments, including the note that `(value - 50) * 2` is an integer product so 75 gives 2.0, travel with their formula unchanged.

The edge cases are the exact float comparisons. At value 50, exposure gives 0.3 + 0.7 = 1.0 and 304 gives 0.1 + 0.9 = 1.0, so both must still emit "NONE". For 305, 50 / 50f is 1.0, and for 306, 50 gives -0.5 + 0.5, and both must still yield "NONE". Since no expression changes, these hold as long as I don't reorder any operations while editing.

A test should pin down `cmdValue` per case code at 0, 50, 75 and 100. For 305 that means 0.0, NONE, 2.0 and 3.0. For 306, 0 gives -0.5, 50 gives NONE and 100 gives 0.5. For 304, 100 gives 10.0, and for exposure, 0 gives 0.3. These values confirm that the rename left the behaviour alone. Nothing outside this method should need to change, because these are locals, though it is worth checking any docs that describe the codes.